The video-slice bean is still called `DalnoRel`, an unclear name that says nothing about what it is: one slice of the editing timeline. Code that repairs drafts with missing material reads badly because of it. Variables are named `dalnoRel` while the comments around them talk about slices, and `Draft.getVideoSlices()` hands back a list of `DalnoRel`. The class should go by a name that says what it is, and every user should follow, including the missing-material helper. Draft repair behaviour must stay exactly as it is. Only names change.

The missing-material helper fetches the draft's slice list through `draft.getVideoSlices()` and types it as `ArrayList<DalnoRel>`. It walks the list to track one past the highest slice id in an `AtomicInteger`, and gathers slices whose source video is missing into a separate list. For each of those it calls `splitSliceByVideo`. That method reads `getDurationUsWithSpeed()` first, then resets speed, speed points, speeds, crop rect, translation and crop angle. Next it builds copies through `copyWithoutFrameInfo()` with fresh UUIDs and new ids, and finally swaps them into the list at the original slice's index. The logic is sound. The only trouble is the type name.

The bean class is being renamed across the data package to `VideoSlice`. That name matches the getter, the comments and the constants people already reach for. Once the class carries that name, this file won't compile until its import, its generic types, its loop variables and the method signature all follow. The other draft tools that use the bean, `DraftRepairer` and `DraftProcessor`, have to move in the same step. So do any further call sites, which I'll find by searching the project for the old name.

I thought about a lighter route: keep `DalnoRel` as a thin subclass or alias and migrate callers bit by bit. I don't want that. Java has no type alias. A subclass would confuse `indexOf` and any code that checks exact class types. It would also leave two names for one concept. A clean rename in one go is simpler, and the compiler catches every miss.

Inside this file I'll rename the loop variable and the parameter from `dalnoRel` to `videoSlice`. The code reads naturally that way, and the name mirrors the local `videoSlices` list. I have to be careful that the parameter doesn't shadow anything. The list parameter is `videoSlices`, plural, so `videoSlice` stays distinct. The call to `videoSlices.indexOf(videoSlice)` must still find the original object. It does, because the original is never replaced before that point; only the copies are new. The order of statements matters too. The duration has to be read before `setSpeed(1.0f)`, and the comment already says so. A rename shouldn't reorder anything, and I'll check that it doesn't.

Some things stay as they are. Ids still advance past the highest one seen, and an id is used up even when the last piece is dropped. The pieces still land at the original slice's position. A null slice list still means nothing happens. Parcelable serialization worries me a little. If drafts are stored through Parcel or JSON keyed on the class name, the rename could break loading older drafts. The new bean uses its own `CREATOR` and field adapters, so this is probably fine. I'll still check whether any persisted format records class names.

For tests, I want a draft where one slice's video is missing and the speed is not 1. The test should check that it splits into pieces whose total length matches the speed-adjusted duration. Each piece should get a unique id above the existing maximum. The pieces should sit at the original index, and speed and crop should be reset. I also want a check that loading a saved draft still yields `VideoSlice` objects with the same values as before.